Nothing checks what a worksheet request row shows. In both My Requests and Team Requests, once Worksheet is picked in the type chooser, each row should give the worksheet's day plus its start and end times (for example "10:00 - 15:00"). Team rows should also give the requester's name. The only test today covers My Requests filtered to Leave, so a regression in worksheet rows, which have their own day-and-time layout, would go unnoticed. The work is to cover both worksheet lists, for Sari's own requests and for the team view, against the stub server's data.

Right now `myRequestsAreFilteredByType` does everything inline. It logs in as sari and builds `HomeNavHostActivity`. It opens "Time Request" from the home menu, waits on the time menu's `historyAdapter`, taps "My Requests" and waits until `shown()` is a `RequestHistoryFragment` with a view. Only then does it call `chooseType` with `rb_leave` and check the leave rows' date ranges and "N day(s)" lengths. The class already has a helper for Budi's Team Requests on the Unconfirmed (0) or Confirmed (1) tab, used as `teamRequests(0)`. The My Requests navigation has no matching helper.

I want worksheet coverage in both places. Copying the whole My Requests navigation into a second test would leave two long setup blocks that must stay in sync. So I'll move that navigation into a private `sarisRequests()` that returns the `RequestHistoryFragment`, and keep the wait on `shown().getView() != null` inside it, so callers get a fragment that has a view. The leave test then becomes `chooseType(sarisRequests(), rb_leave, "Leave Request")` plus its assertions. Those assertions stay the same, so its behaviour does not change. The helper throws `InterruptedException`, because the waits inside it can.

Next come two worksheet tests. `myWorksheetRowsShowTheirDayAndTimes` picks `rb_worksheet` with the title "Worksheet Request". It waits until the laid-out text contains "Client Site", which is probably a location in one of Sari's stub worksheets. It then expects `day(3, 8) + ", 10:00 - 15:00"` and `day(3, 2) + ", 09:00 - 17:00"`. `teamWorksheetRowsShowTheirDayAndTimes` uses `teamRequests(0)`, because a pending worksheet belongs on the Unconfirmed tab. It waits for "Sari Wulandari" and expects her name along with `day(3, 8) + ", 10:00 - 15:00"`. Both the "day, start - end" joining and the stub data behind these values still need checking. The row format lives in the adapter, and the fixture entries may still have to be added or adjusted in the stub server. If the adapter doesn't produce that string yet, it has to change too.

On edge cases: the wait condition must be something that only appears once the filtered list has loaded. Otherwise `laidOut` could capture an empty list or the unfiltered one, which is why each wait keys on a row-specific string rather than on the view alone. Matching full strings with `containsAll` keeps the checks exact about the separator, the comma and the zero-padded times. A loose substring match would pass on a broken format. The team test checks only the pending worksheet, since tab 0 should not show confirmed ones.

The tests should pin three things. Worksheet rows in both lists render the day, the start and the end in that exact form. Team rows carry the requester's name. The leave filter still shows only leave rows.